The serialization code in IMGLYFileWriter has accumulated small readability problems that make it harder to maintain. Two private writer functions are named `writerTransformation` and `writerOrientation`, which breaks the `writeX` naming used by every other writer in the operations list. The comment in the NoClassDefFoundError handler is garbled and hard to understand. A few spots also carry needless temporaries or redundant conversions. Please tidy these up so the file reads consistently. The output file must stay exactly the same, and the operation order must not change.

When I build the operations list, calls like `writerTransformation()` and `writerOrientation()` sit right next to `writeFilter()`, `writeAdjustments()` and `writeFocus()`. The "writer" prefix looks like a slip. I'll rename both functions to `writeTransformation` and `writeOrientation` and update the two call sites in the chain. Both are private, so nothing outside the class can refer to them. Still, I'll grep the file to be sure no other reference remains. The order of the `addNullSafe` chain has to stay as it is, because the comment says operations appear in the file in that order.

The catch block for NoClassDefFoundError has a comment that reads "but of we use them in those class this generates a error." What it means is simple: the optional classes are not in the build, so touching them throws, and the block returns null and is skipped. I'll rewrite the comment to say exactly that. The behaviour stays the same.

The rest is local simplification. In the focus writer, `gradientSize` calls `.toDouble()` on `focusOuterRadius` and again on `ir`. Converting just `ir` is enough, because Kotlin's Float-minus-Double operator promotes the result to Double. The arithmetic is unchanged. In the sticker asset block, the `id` local only mirrors `config.id`, so I'll index `pesdkStickerAssets` with `config.id` directly. In the painting block, `defMatrix` only aliases `imageToCropCordMatrix`, so I'll pass the property directly to `mapPoints`. I should check that reading the property there behaves the same as taking it once. It is read within the same `forEach`, so it probably does, but if the getter builds a new matrix on each access, I'll confirm it returns equal values. The mutable `x` and `y` vars in the point loop can also go: `PESDKFileVector(points[i++], points[i++])` works because Kotlin evaluates arguments left to right, so x still comes before y.

For edge cases, the loop still runs `points.size / 2` times. A trailing odd value is still ignored, as the comment says. An empty chunk list still goes through `unlock()`. In the sticker block, only temporary configs that are not yet in `pesdkStickerAssets` get an asset. Each one is still keyed by its id, and its identifier is still that id.

A test should write a settings list that uses transformation, orientation, a radial focus, a temporary sticker and a painting with several chunks. It should then check that the serialized output is identical to what the code produces today. That means the same operation order, the same `gradientSize` value, the same x/y order for each painting vector, and the sticker asset keyed by its config id. An odd-length point array is worth including so the dropped trailing value is pinned down.